After someone redeems an invitation code, the app keeps showing the invitation status it had before: whether the account is verified, which codes it has, and its remaining quota. The new state only appears after a restart or some other full reload. That is confusing right after a success dialog has just said the code worked. The status should be read again in the background as soon as a redemption succeeds, without blocking the screen. The success and ineligible dialogs on the invitation screen must keep working, with the same titles, texts and buttons.

Today the invitation screen shows two alert dialogs through `AlertDialogs.show`: a success dialog and an ineligible dialog. Each gets its visibility, a `StateResetAction` as the dismiss callback (cast to `ub.a_2`), a title, a text, its buttons and the flags 1572912 and 8. The error path already launches work with `fc.a0_2.u` on the screen's `scope` through `ResetAfterErrorTask`, which clears the error and digits and restores focus. Nothing in this class asks for the invitation status again after a successful redemption, so whatever status was loaded earlier stays in place.

I want a small static entry point that starts a background re-read once a code is redeemed. The status is probably fetched by one of the startup tasks, so I'll launch `base.StartupTask` with kind 2 instead of writing a second fetch path. That task's exact meaning still needs a check. I won't use the composition `scope` that the error reset uses. After `onSuccess` or `onDone` the invitation screen is likely to leave composition, and that would probably cancel the refresh. `ProfileScreenKt.scope` is probably a longer-lived scope, which suits work that should outlive this screen, but I need to confirm its lifetime.

In the same pass the dialog helper moves to `ButtonComponents.ActionButtons`. That call wants the dismiss action typed as `functions.Action` and the composer typed as `app.compose.state.Composer`. So I cast `dismissSuccess`, `dismissIneligible` and the composer there, and also cast the composer for the `AssetImages.SvgImage` ticket image. The arguments and the flags 1572912 and 8 stay the same, so the dialogs should look and behave as before. Whoever handles a successful redemption has to call the new entry point, so I still need to find where `showSuccess` is set and hook it in there rather than on the ineligible or error paths.

For edge cases: the refresh must not run when redemption fails or is ineligible. A failed background fetch, for example when offline, should leave the old status shown rather than clear it. Calling it twice should only cost a duplicate read. A test should pin down three things: one successful redemption triggers exactly one status re-read, failures trigger none, and both dialogs still open and dismiss through their `StateResetAction`s.